The test aCollapsedThreadOfABigPostOpensAndAThreadLineCollapsesIt signs up users named "bob16" and "ann16". Those usernames probably collide with accounts that other tests in the suite already register, which would make sign-up fail or the test depend on shared state. The test needs usernames of its own so it runs independently.

This test creates a post with a root comment, an answer, a reply, and 47 more top-level comments. It signs up "bob16" as the author and "ann16" as a second account, then opens the post. Numbered usernames like these are probably handed out per test, and the 16 suffix likely duplicates one used elsewhere in the same class, maybe from a copy-paste. With a shared backend, a repeated name can make signUp fail or log the test into an account that already holds other data.

The smallest fix is to give this test an unused suffix, 18, for both users. I should check that no other test in the class already uses "bob18" or "ann18". Generating random names would also work, but it would break the numbering scheme the file seems to follow, so I'll keep that scheme. Nothing else in the test depends on the exact names.